The wheel-of-fortune block in the main bonus list shows nothing today. It receives loading, banner, spins, wheel size, about text and a click handler but never renders them. It should draw the bonus wheel screen with those values, and a tap on it should reach onBonusClick.

In MainContent, the "wheelOfFortuneBlockKey" item builds a WheelBlockContent and passes an ActionDispatcher(9, onBonusClick) as its click handler. WheelBlockContent's g just returns the unit value, so the block is blank. To draw it, g should call BonusComposablesKt.bonusScreen with the stored fields and the composer, following the usual skip check: render when composer.R(changed & 1, (changed & 17) != 16) holds, otherwise call composer.U(). bonusScreen probably expects a vb.e click lambda, not an ActionDispatcher, so the field type changes, and MainContent must pass new vb.e(1, onBonusClick).

I also have to check that id 1 in vb.e really forwards to onBonusClick. The helper that builds aboutBonusProgramButton had its changed and text arguments swapped, and that needs fixing too. A test should confirm that the block renders the wheel with the given spins and size, that the click calls onBonusClick, and that when recomposition is skipped, U is called rather than bonusScreen.